When a gift is sent while its discount window is active, the locally cached diamond balance is reduced by the gift's full price, not the discounted price. The displayed balance then understates what the user actually has. After a successful send, the local deduction should match the price in effect for that gift: the discount price inside the window, the normal price outside it.

Right now the send flow checks whether `getDiscountStart()` and `getDiscountEnd()` are both non-empty. It parses them as epoch milliseconds, and when the current time lies between them inclusively it treats the gift as discounted for the pre-send balance check. The success handler for the "hall.hallHandler.sendGift" request does something different. On code 200 it always subtracts `gift.getDiamond() * num` from the "diamond" preference. So a discounted send charges the cached balance at the regular price, and that cached balance is what the next shortfall check reads.

I'll track the applicable unit price in a local variable. It starts at `getDiamond()` and is switched to `getDiscountDiamond()` inside the same window check that already decides the discount. That way the discount decision is made once and shared, rather than re-evaluated inside the callback. Re-evaluating there could give a different answer if the window closes while the request is in flight. The lambda needs an effectively final copy, so I'll take one just before the request and use it in the deduction. Outside the window, and when either bound is empty, the deduction stays `getDiamond() * num`. A test should cover a send inside the window, where the cached balance drops by the discount price times `num`, and sends outside the window or with a missing bound, where it drops by the normal price. The window's edge times should count as inside, since both comparisons are inclusive.